Searching a Polish infobase for the blank-spot-on-tape marker looks for the wrong literal. The Polish analyzer hands out an Italian tokenizer, so the search carries the Italian marker text. A blank-spot search on Polish content should find the Polish marker, "puste miejsce na taśmie".

Right now FolioPolAnalyzer declares its tokenizer field as FolioItlTokenizer, and getTokenizer lazily builds a FolioItlTokenizer over an empty reader. That is probably a copy-paste slip from the Italian analyzer. Anything that asks the Polish analyzer for its blank-spot literals therefore gets the Italian tokenizer's list. The query builder gets its literals through the tokenizer the analyzer provides. The fix belongs in the analyzer: swap both the field type and the construction to FolioPolTokenizer. Special-casing Polish in the query builder would leave the analyzer still handing out the wrong tokenizer for normal tokenizing.

I still need to check that FolioPolTokenizer exists with the same StringReader constructor, and that its getBlankSpotOnTapeLiterals returns exactly the Polish phrase. The test goes through InfobaseSearchQueryBuilder.getBlankSpotLiteralsArray with a new FolioPolAnalyzer. It asserts the full list equals the single entry "puste miejsce na taśmie". That checks the real search path, and it would also catch any extra literals left over from the Italian list.